The audio activity and its sibling screens contain several statements that compute a value and then throw it away: a result-less ringtone action check, an unread player-type extra, a discarded "is live" query, an unused cache-service local, and a discarded call made right after the Shoutcast info dialog opens. They trigger lint warnings and mislead readers into thinking these values matter. The code should read honestly, with behaviour unchanged.

Right now `SetRingtoneReceiver.onReceive` reads the action and compares it against the RINGTONE_SET and ERROR strings, but the second comparison's result goes nowhere, so the method does nothing observable. The STATE_CHANGED branch calls `getIntExtra` for PLAYER_TYPE and discards the int. The track-info click path calls `infoItem.source.isLive()` and ignores the answer before setting `pendingTrackInfoItem`. The else branch in the change check assigns `activity.cacheService` to a local that is never used before `changed = false`. The Shoutcast dialog handler calls `isDifferentFromLastHtml(item.uri)` after `showDialog(DIALOG_INFO_SHOUTCAST)` and drops the return value.

Deleting all of these is the plainest fix. Wiring them up, for example making the ringtone receiver show a toast or branching on player type, would add behaviour nobody asked for. The one I need to check before removing is `isDifferentFromLastHtml`. If it records the last HTML or URI as a side effect, dropping the call changes what later comparisons see. I also want to confirm that `isLive()` is a plain getter. The other removals are pure reads, so they are safe to drop. The `valueOf(state)` switch stays as it is, along with its comment about throwing on a missing or unknown state.

The same leftovers appear in the other Audio activities under their own names, and `InterstitialHelperBase` builds an unused `StringBuilder` in its catch block. I clean those up together so the screens stay consistent. A test should pin that playback state handling, opening the track-info and Shoutcast dialogs, and the ringtone broadcasts behave exactly as before.